The address-picker screen registers its item-click callback on the address list through opaque listener and adapter types whose names say nothing. The other list screens are moving to the readable item-click listener interface and callback name. This screen should match them, and tapping an address should still work as it does today.

Right now `addressAdapter.e0` gets an anonymous `e.d.a.c.a.f.d` whose callback is `a(b_2<?, ?>, View, int)`. On a tap it posts an `EventAddressBean` carrying the position through EventBus and finishes the activity. The names don't say this is an item-click handler. The same pattern in SearchActivity, CaseDetailsActivity, CulinaryArtistActivity and the other list screens is being switched to `com.chad.library.adapter.base.listener.OnItemClickListener`, with `onItemClick` taking `e.d.a.c.a.BaseQuickAdapter<?, ?>`. This file should follow suit so the codebase stays consistent.

I keep the registration through `e0` and the body exactly as it is, so the posted position and the `finish()` call don't change. The signature must line up with the new interface, or the override fails to compile. That presumably depends on `BaseQuickAdapter` and the listener types existing in other files, which I'll confirm. A test should tap an address row and check that the event arrives with the tapped position and that the activity closes.